The portrait user center fragment still calls the controller and model by their old accessor names: the back view, the QR config and the active info. The controller and the user center model now expose these under new names, so the fragment no longer lines up with them. Bring the portrait fragment in line, the same as the landscape fragment, so that back clicks, QR code refresh and the activity text keep working unchanged.

Right now the portrait fragment registers itself as the back view's click listener through `controller.getBackView()`. Its `refreshQrCode` reads the "qrCode" param from `model.getQrConfig()`, decodes it with `WebUtils.base64ToBitmap`, and only replaces the image when that gives a bitmap. Its `refreshActive` shows `activeText3` with `getActDesc()` when `model.getActiveInfo()` says active, and otherwise hides the text while keeping its space. The model now offers `getQrInfo()` and `getActive()`, where `getActive()` builds an `ActiveInfo` from the same `qrInfo` and returns null when none has arrived. The controller now offers `getBackIcon()`. I'm doing a plain rename in this file. The logic stays as it is, so both null guards and the bitmap-null check remain.

I could fold the QR check into `isDownloadEnabled()`, but I'd rather keep the portrait code parallel with the landscape fragment, which is getting the same rename. Other callers of the old names probably exist and still need a look. A test should check three things: back still reaches this fragment's onClick, a missing or undecodable QR leaves the old image in place, and an inactive or missing active info hides `activeText3`.